The image editor screen no longer builds against the editor, overlay and project classes it works with. Those classes now use different names for the media-change callback and listener, for fields on bitmap overlays, file-backed bitmaps and draw contexts, for the project-save task, and for the toolbar host. Other tools also need entry points on the activity that it lacks. Separately, a picked file's display name is passed where its MIME type belongs, so images and videos can be misclassified. The activity should build and behave as before, with picked media classified by its real MIME type.

The activity implements `ImageConfig.Listener` and overrides `onEditorAction(MediaData, EditorTool)`. Bitmap overlays get `tintColor`, `blendStyle`, `projectPath` and `bitmapFile`, the file bitmap gets `path`, and the draw context gets `layer`. `ImageConfig` and the sticker code in `EditorCallbackAdapter` now use other names: `style`, `rawBitmapPath`, `bitmap`, `filePath` and `owner`. So the activity has to follow them. Its listener interface becomes `ImageConfig.MediaListener`, and the callback becomes `onMediaChanged`. The `-1` default moves from `tintColor` to `alpha`, and I should check that `alpha` is really the field meant to carry that sentinel.

The toolbar is built with an empty anonymous `ToolbarDelegate`. Tools such as `EditorToolbar` and the background and crop tools need to get the activity through that argument. I will pass a small holder, `EditorHost`, that keeps a reference to the activity. An empty delegate cannot give them that. `EditorCallbackAdapter` now calls `switchMode(EditorTool, AddTextPanel)` on the activity. So I will add `switchMode(EditorTool, ViewSlot)` that only forwards to `showToolPanel`, rather than copy its logic. An overlay-editing flag with a static setter covers the editor view marking a gesture as started and a closed tool marking it as ended. The `TextEditorCallback` also needs its `activity` field set when it is created, so I will do that in an instance initializer.

Fragment handling goes through the short calls `w().v`, `w().L`, `w().a()` and an `F(...)` call on a `k_2` manager, and what they mean is unclear. I will write them as plain `getSupportFragmentManager()` calls. The back-press check becomes `getBackStackEntryCount() > 0`. On recreation, the code does `popBackStack()` when a `CROP_FRAGMENT` is present. Otherwise it pops to `"fa.p"` with `POP_BACK_STACK_INCLUSIVE`. The old call passed a flag of 1 there, which probably means inclusive, but I should confirm that the behaviour is the same.

When no `vid_draft.txt` exists, the save path starts `ProjectSaveTask(0, configService)`. `ImageConfig` now keeps its save handler in a separate worker, and it used to run `BackgroundTask(1, handler)` for the same job. So I will start `BackgroundTask(1, configService.saveHandler)` on the background executor. That keeps one implementation of saving. The `editor` field becomes `PreviewEditorSession`. I still need to check that `EditorSession.openProject` returns something that can be assigned to it. The `OverlayController` import goes away, and the cast in the add-text path uses `app.editor5.OverlayController` by its full name. This probably avoids a clash with the same simple name in the add-text package.

The mime fix is a real behaviour change. `MediaUtils.fixMimeType(sI.uri, sI.displayName)` receives the display name as its hint. When it returns null, the display name itself becomes `mime`. `isImageMime` then checks a file name, so an image whose type cannot be resolved may be treated as non-image or skipped. Using `sI.mimeType` in both places fixes this. The loop still `continue`s when `buildImageMediaData` returns null.

Tests should pin down several things. A selection item whose URI does not resolve but has an image MIME type should still be added as an image. Back press should pop a fragment when the back stack is not empty, and otherwise go on to the overlay check. Restoring with a crop fragment present should pop once, and restoring without one should pop through `"fa.p"` inclusively. Without `vid_draft.txt`, leaving should start the background save task. A picked bitmap overlay should end up with its paint and style set, with its raw path set to the project directory, with a file bitmap under `/.rsbo/`, and with the draw context's `owner` set back to the overlay. `switchMode` should show the same panel as `showToolPanel`.